On a third-party user's profile, comments sometimes never load. This happens when the posts load is still in flight while the comments load starts, and the comments request is silently skipped. Comments should load no matter what state the post loading is in.

Right now getComments in ThirdProfileViewModel returns early if isFetching is true, and it sets and clears that same flag around its own request. isFetching is public Compose state with a private setter, so it is probably also set by the posts-loading path and read by the UI as a loading indicator. That means a posts fetch in progress makes getComments bail out without fetching anything. It also means a comments fetch flips the shared loading state and clears it in its finally block, possibly while posts are still loading.

I'll give comments their own guard, a private plain boolean. It's only a re-entrancy check and nothing renders it, so it doesn't need mutableStateOf. Posts keep isFetching untouched. Whether other comment paths, such as load-more, use their own flag still needs a look. A test should start a posts fetch, call getComments at the same time, and confirm that comments populate and isFetching stays owned by posts.